When subscribing to or unsubscribing from a source fails, the source still shows the new subscription state even though the server never accepted it. After a failed request, the subscribed flag should go back to what it was, so the UI matches reality.

In `SourcePresenterImpl`, the unsubscribe path calls `source.setSubscribed(false)` before building the request, so the Source sent carries the changed flag. The comment there says plainly that the flag is not set back when the request errors. The `ErrorConsumer` only calls `DisposableHelper.onError(view, throwable)`. The subscribe path farther down probably sets the flag to true in the same up-front way, and its error handler likewise leaves it alone. A failed call therefore leaves the model showing a state the server never accepted.

The flag has to be set before the mapping, because the request body is built from it. So I keep that order and undo the change in each `ErrorConsumer`: set it back to true when unsubscribing fails, and back to false when subscribing fails. I do this before `DisposableHelper.onError`, so whatever the view reads afterwards sees the restored value. I also update the comment. A test should force each request to fail and check that `isSubscribed` returns to its value from before the call. It should also check that success keeps the new value.